The comprobante exporter has several robustness problems. Timestamps in the "Conector" output tab use a 12-hour clock with no AM/PM marker, so an error logged at 3 p.m. reads the same as one at 3 a.m. Source XML files, report templates and output files are not closed when unmarshalling, filling or writing fails, which can leave handles open. Any complement element named Nomina that has no namespace prefix makes the export crash. Exports should log unambiguous 24-hour times and release every file they open, even on failure. A Nomina element without a prefix should simply not count as payroll.

The exporter has two paths that do nearly the same work: a background task that builds a viewer window, and a method that writes a PDF and returns its path. Both check that the source file exists and log to the Conector tab if it does not. Both then unmarshal the Comprobante straight from FileUtil.toFileObject(file).getInputStream(), scan the complement nodes to decide whether this is payroll, and fill either reportNomina.jasper or report.jasper from an input stream opened inline. The XML writer opens an OutputStream with createAndOpen, writes a UTF-8 BOM, copies the encoded bytes, and closes the streams at the end.

The timestamp comes from a SimpleDateFormat field with the pattern "'['yyyy-MM-dd hh:mm:ss']'". The hh field is the 12-hour hour and there is no "a" marker, so afternoon and morning entries look the same. I'll change it to HH. That field is also shared. One caller runs inside a background task and the other runs on whatever thread calls the export method. SimpleDateFormat is not thread-safe, so two concurrent error logs could corrupt each other's output. I'll add a small private timestamp() helper that formats while synchronized on dt, and point both log calls at it. A per-call formatter or java.time would also work. A synchronized block keeps the field and the pattern where they are and suits how rarely this runs.

The stream handling is the larger issue. The inline getInputStream() passed to unmarshal is never closed, and neither is the template stream given to JasperFillManager.fillReport. If either throws, which is likely with a malformed XML or a broken template, nothing releases the handle. In the PDF path the copy loop closes cfdiout only after the loop, so a write failure skips the close. In the XML writer, a failure on the BOM write or the copy skips both closes. I'll pull each input into a local and close it in a finally block. Each result goes into a variable declared just before the try, which keeps print and theComprobante final or definitely assigned for later use. I'll also wrap the writes in try/finally so cfdiout is always closed. Try-with-resources would be tidier, but I don't know the project's language level, so I'll use plain try/finally to stay on the safe side.

The payroll check calls _node.getPrefix().equals("nomina12"). getPrefix() returns null for an element with no prefix, such as one in a default namespace, and that throws a NullPointerException. I'll flip the comparison to "nomina12".equals(_node.getPrefix()). A Nomina element without the nomina12 prefix is then treated as not payroll, and the export continues with report.jasper. A correctly prefixed nomina12 Nomina is still detected and adds the same prefix mapping and schemaLocation. I'm not changing the rule that only that exact prefix counts.

Because both paths duplicate this logic, every fix has to go into both: the timestamp call, the source stream, the prefix check and the template stream. The BOM and the copy loop stay as they are; only the close moves. In the PDF path, the ByteArrayInputStream is still closed after the finally. That stream holds no real resource, so I'll leave it.

Tests should check that the timestamp prints 24-hour times, for example that a 15:00 time formats as 15 and not 03. They should check that a Nomina complement with no prefix falls through to the regular template without an exception, and that a nomina12-prefixed one still selects reportNomina.jasper. For the streams, a test with a malformed source XML or a failing output stream should check that the stream has been closed after the exception propagates. The written XML should still start with the three BOM bytes followed by the encoded content unchanged.